The dialog content on the publish screen uses "@@" markers to set off a colored, clickable link. With exactly one pair it works. If the text holds more than two markers, the link covers the wrong characters or can run past the end of the text and fail. The highlighted range should always land on the intended text.

Today the code takes startIndex from the first "@@" and endIndex from the last one. It strips every marker with replaceAll and sets both the ForegroundColorSpan and the NoUnderlineClickableSpan from startIndex to endIndex minus "@@".length(). That end offset assumes only one marker sits before endIndex. Any extra "@@" in between is also removed, which shifts the real end further left than the code allows. With three markers, such as "a@@b@@c@@d", the stripped text has length 4 but the span end comes out as 5. That is beyond the text, so setSpan probably throws.

The start needs no correction because nothing is removed before the first marker. Only the end does. Rather than counting markers and multiplying by their length, I compute the end as the length of the text before endIndex with its markers stripped by the same replaceAll. That matches how the full string is cleaned, so it holds for any number of markers. A single "@@" still gives equal indexes and shows plain text. The same end math appears in ConsignDetailProtocolView, ConsignEditFragment, EditParentFragment and BegBuyEditFragment, so I fix those too and update the comments in the three fragments. A test should check that "ab@@cd@@ef" still spans 2..4, and that text with three or more markers yields an end within the stripped length.